Several Compose screens, including the order product item, driver profile, attendance and comment composables, wrap nearly every `composer.consume(...)` call in an explicit cast to `Context`, `Typography`, `ColorScheme` or `SoftwareKeyboardController`. These casts make already long lines harder to read, and they hide the types the composition locals already carry. Where the local's type is already known, the cast should go, so the reads are shorter and the compiler checks each local's declared type. The screens must build and behave exactly as they do now.

Right now, every read of a composition local in this item composable except the `DefaultShapeHolder` one is cast by hand. The image request builder gets `(Context) composer.consume(getLocalContext())`. The product name style comes from `((Typography) composer.consume(getLocalTypography())).getTitleMedium()`. The price colour passes a cast `ColorScheme` into `ColorSchemeKt.primary`. Rendering does not depend on any of these casts. They only repeat what the local already declares. I'm assuming `consume` is generic over the local's value type, so a call on a properly parameterised `ProvidableCompositionLocal` already returns `Context`, `Typography` or `ColorScheme`. I still need to check that signature, and that `getLocalContext`, `getLocalTypography` and `getLocalColorScheme` are exposed with their type arguments and not as raw types. If either is wrong, dropping the cast breaks the build or silently picks a different overload.

That check also decides which casts can go. The price style reads typography through a local variable `typographyLocal`, which is declared as a raw `ProvidableCompositionLocal`. With a raw receiver, `consume` probably gives back `Object`, so the `(Typography)` cast there has to stay unless I also parameterise that variable. I'm leaving it alone, because widening the cleanup into retyping locals is a separate step. For the same reason, the `(String)` cast on `DefaultShapeHolder.compositionLocal` in the driver profile stays. The `consume` of that holder here feeds `c1.c_2.j` with no cast, which is unclear but already compiles, so I won't touch it.

I'm not adding a typed wrapper helper around `consume`. That would bring in a new indirection just to remove casts that the generic signature already makes unnecessary. The same mechanical edit applies across the driver profile, attendance and comment composables. It covers the context reads, the colour-scheme reads used for tints and surfaces, the typography reads and the software keyboard controller. After the edit, I need to check whether imports such as `Context` or `Typography` are still used in each file. Here `Typography` is still referenced by the price style line.

No behaviour changes, so the main test is that the project compiles with overloads resolving the same way: the `ImageRequest.Builder(Context)` constructor and `primary(ColorScheme)`. Beyond that, a screenshot or UI test of the order product item, checking the product image, the title-medium name text and the primary-coloured price, would confirm the rendered output is the same.